The click listener that opens the map screen for a food shop uses opaque parameter and local names like paramPM_Food_Specialty_info, paramView, i and localIntent. They make the code hard to read and maintain. Rename them to meaningful names without changing behaviour, consistent with the neighbouring listener classes.

MapClickListener stores the owning PM_Food_Specialty_info activity and a FoodShop. On click it reads an Integer index from the view's tag and builds an Intent to PM_LocationAndNVAMap. It puts the matching entry of shop.getPublishlist() under "publishmessage", cast to Serializable, and starts the activity. The names paramPM_Food_Specialty_info, paramFoodShop, paramView, i and localIntent say nothing about their role. The sibling listeners (ListItemClickListener, ConvenientItemClickListener, NextPageClickListener) get the same cleanup, so the constructor parameters become owner and shop, the click argument becomes view, and the locals become index and intent.

This is purely a rename. The tag cast, the extra key, the target class and the Serializable cast all stay as they are. I keep the explicit this. qualifiers so the field assignments are unambiguous now that the parameters share the field names. The documented precondition holds: the tag must be an Integer within the publish list's bounds, and that row must be Serializable. A test should confirm that clicking a tagged view still launches PM_LocationAndNVAMap carrying the right list entry under "publishmessage".